The view-model factory supplier used by the video edit screen depends on short, opaque helper names: `ah.Intrinsics`, `ah.Lambda`, `core.Lazy`, `zg.Function0`, and an `a1_2.d` call that unwraps the owner. Its siblings in other packages have the same problem. These names make the class hard to read and keep it tied to unclear local helpers. The class should use the standard Kotlin runtime and AndroidX types directly, and it should keep returning the same factory it returns today.

Today `VideoEditFragment$OwnerFactoryGetter` gets its `ViewModelStoreOwner` through `a1_2.d(this.owner$delegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's default factory. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It then checks the result with `Intrinsics.e` and returns it. All the logic is sound. Only the vocabulary is odd: `a1_2.d` is unclear, and the imports point at `ah`, `core` and `zg` packages instead of `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.

I'm switching the imports to the real Kotlin types: `Intrinsics`, `Lambda`, `Lazy` and `Function0`. I'm replacing the helper call with an explicit `getValue()` on the delegate, cast to `ViewModelStoreOwner`, which states plainly what the call does. I'm calling `Intrinsics.checkNotNullExpressionValue` with the same message string. This class already names `invoke()`, but the sibling suppliers in volumeedit, jallanix, sticker2 and creation still use `c()`, `j_2`, `zg.a_2` and `pg.c_2` (`core.c_2` in jallanix), so they need the same rename. The callers that build these suppliers probably need a look too, to confirm they pass a `kotlin.Lazy`. A test should pin down both branches: an owner with a default factory returns that factory, and a plain owner returns the fragment's factory.